The episode list item still carries its season as a generic `Chunk` and its spoiler options as `DisplaySettings`. It also takes its sort key from `episode.id.value`. The other list items (show, movie header, credits, quick setup) are moving to the dedicated season and spoiler-settings types and to the Trakt id. Episode items should follow the same types and identify episodes by their Trakt id, so list code can pass the same objects everywhere.

Right now `EpisodeItem` stores `season` as a `Chunk` and `spoilers` as `DisplaySettings`, and it sets `sortKey` from `episode.id.value`. The constructor and `copy$default` take and pass those types. `copy$default` keeps `isAnime` and `spoilers` from the original item, and it replaces season, isWatched, translation, myRating and isLocked according to the bits of `mask`. The items around this one now use `SeasonModel` for the season and `SpoilerSettings2` for spoilers. `QuickSetupListItem` pairs the same `PageEntry` with a season. `ShowItem`, `HeaderItem2` and `CreditsMovieItem` all hold `SpoilerSettings2`. So episode items are the outlier, and callers would have to convert or keep two parallel types. `CreditsMovieItem` already keys on `movie.idTrakt.trakt`, so taking the episode's sort key from `episode.ids.trakt` keeps ids consistent.

I'll change only the field types, the constructor and `copy$default` signatures, the local `spoilers` variable, and the sort-key source. The mask logic and the null checks (`getClass()` on episode and season) stay as they are. Anything that builds an `EpisodeItem` or reads `season` or `spoilers` from it probably needs updating too, such as adapters and view models. I should confirm that `ids.trakt` is a long, or can widen to one, so that `sortKey` stays a long. A test should check that `sortKey` equals the episode's Trakt id. It should also check that `copy$default` with mask bit 2 set keeps the original `SeasonModel`, and that spoilers always carry over unchanged.